The ad templates have two mistakes. A few text nodes are meant to show at most two lines and end in an ellipsis, but they are probably not clamped: long titles and descriptions can run on. The developer and version info block for download ads (interaction_type 4) is meant to hide when the developer name is empty, but an empty name probably does not hide it. Both the escaped-string and the plain-text copies of each template need the same fix, so that download ads show tidy text and no half-empty info block.

Each template in this TemplateProvider subclass exists twice: once as concatenated escaped Java strings and once in a plain multi-line form. In both, the info container with marginTop "50" has a visibility expression that reads tpl_info.dynamic_creative.* for every field except one. The empty-string check on the developer name reads dynamic_creative.developer_name, without the tpl_info prefix. That path probably resolves to nothing, so an empty developer name never makes the block 'gone'. Only a null name or a missing app version does. The title text nodes, and the description node in the escaped copy, use maxLine: "2". The layout key is most likely maxLines, so the limit is probably ignored and ellipsize "end" has no effect.

I add the tpl_info prefix to that one term. I am not dropping the prefix from the others: every other field in the same expression reads through tpl_info.dynamic_creative, so the stray term is the odd one out. I rename maxLine to maxLines at each place. Merging the two copies into one shared source would stop this drift, but that is a bigger refactor and could change how the provider hands templates out. For now I edit both copies by hand. I also search both forms for any other maxLine: keys or unprefixed dynamic_creative paths, and I check that the plain-text copy of the description node gets the same rename, since the two copies can easily differ there.

A test should render a download ad with developer_name set to '' and a valid app_version, and check that the info block is gone. A case with both fields filled should show the block, and a non-download interaction_type should still hide it. Another case should feed a title long enough to wrap past two lines and check that it stops at two lines with a trailing ellipsis. Each case should run against both template forms.